When importing a campaign group, a diagram item with no target path is logged as an error and marked not imported. Processing then carries on for that item anyway. Separately, binary content that is not stored under the expected DAV key is silently skipped. The import should stop handling such items and should also find binary content stored under the item's ID.

In the diagram loop, when the target path is missing I log CIGEN.NoTargetPath and call setImportState(0). After that, control falls out of the if/else and whatever follows it still runs for an item I have just rejected. Probably it touches the null target path or does partial work. Skipping to the next item with continue right after marking the state is the narrowest fix. It keeps the error message and the state exactly as they are now. I should still check that nothing after the else does per-item bookkeeping that a skipped item needs.

For binary content, I read the "DAVContent" entry from the content handler's map. Some content handlers probably key the stream by the item's ID instead, so davContent comes back null and the MAPO is never built. I keep DAVContent as the preferred key and fall back to ciImpItem.getID() only when the first lookup gives null. This assumes inputStreamToByteArray returns null for a null stream, which the existing null check suggests, but I need to confirm it. Tests should cover three things: an item missing its target path is skipped, content found under either key gets imported, and when neither key is present the item is still skipped as before.